The "More" screen's click handling is hard to read. The list view is held in a variable named LV, and the item-click callback uses the generated parameter names arg0, arg1, arg2 and arg3. A reader has to remember which argument is the clicked position before the label-matching branches make sense. The code comment above the values array also refers to "arg2". I want descriptive names throughout, in line with the same cleanup in other classes, so the routing logic reads plainly. What the screen does must not change at all.

Right now the More activity builds a four-entry array from the resource bundle: share, rate, feedback and settings. It puts the array in an ArrayAdapter and fetches the ListView into a local called LV. The OnItemClickListener receives AdapterView arg0, View arg1, int arg2 and long arg3. Each branch indexes values with arg2 and compares that label to a bundle string to decide what to do. The only real problem is naming. arg2 says nothing, and a capitalised LV looks like a type or a constant.

I'll use the names that match the Android signature: parent, view, position and id. The ListView becomes listView. Every values[(int)arg2] becomes values[(int)position]. The comment that says the list has no header, so the index maps straight into the array, should name position instead of arg2. Otherwise the comment points at a name that no longer exists.

One tempting alternative is to switch the routing to compare position against fixed indices, which would remove the duplicate-translation caveat that the existing comment describes. I'm leaving that alone on purpose. It changes behaviour, and it ties the routing to the array order, which is a separate decision from a rename. The redundant (int) cast on an int is also left as is, so the change stays purely mechanical. The rename doesn't collide with anything: the handler doesn't use a view or an id variable, and the captured more reference and values stay as they are.

This belongs with the parallel renames elsewhere: ScoreRecord becomes record in the score handler and showScore, the t, s and c widgets in viewScore get descriptive names, Column becomes column in SettingDatabaseHandler, and the spinner fields in Settings are renamed. All of these are local, parameter or private-field renames with no change to any signature that other code calls, so nothing outside each file should need updating. For testing, it's enough that the project compiles and that tapping each of the four rows still opens the share chooser, the rater, SendEmailActivity and Settings respectively.